The search goods screen no longer compiles against the list adapter library the project uses now. Its item click and item child click listeners are declared with type parameters that the library's listener interfaces do not accept. The screen should build again, and tapping results should still work.

In SearchGoodsActivity, goodsAdapter gets anonymous objects implementing BaseQuickAdapter.OnItemChildClickListener<Any, BaseViewHolder> and BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>. The adapter library in use probably declares these interfaces without generic parameters, so the supertype declarations fail to compile. The simplest fix is to drop the type arguments and implement the plain interfaces. The override signatures can stay as they are, still taking BaseQuickAdapter<Any, BaseViewHolder>?, as long as they match the library's callback parameters. I still need to check that. The handler bodies don't change: the detail bundle still carries goods_id as a string under "id".

The child-click handler casts each item to Data without checking. That is unchanged here, so any non-Data item will still throw. Other screens probably use the same generic listener form and need the same adjustment; I'll search the project for them. A compile of the module, plus a manual tap on a result and on a child view, should confirm both callbacks still fire and open the detail screen with the right id.